On the welcome usage page, a user can pick a theme, a language and a default page. Only the theme pick survives when the theme preview recreates the activity. If someone chooses a language or a default page and then previews a theme, the activity comes back with its defaults, and those earlier picks are quietly lost. The user then finishes onboarding with settings they did not choose. All three picks made on this page should survive recreation and be reported to the activity again, just as the theme pick already is.

Today the fragment keeps a single nullable int, pickedTheme. It sets it in the theme dialog callback, writes it to the saved state under KEY_PICKED_THEME in onSaveInstanceState, and reads it back in onViewCreated. From there it calls welcomeActivity.onThemeChanged so that the recreated activity learns the choice again. The language and default page dialogs only call onLanguageChanged and onDefaultPageChanged on the activity and record nothing locally. The comment on pickedTheme explains why this matters: the theme preview recreates the activity, and the activity starts from its defaults. That is exactly the scenario that wipes the other two picks, since nothing holds them across the recreation.

I could add two more nullable fields with their own keys, each saved and restored the same way as the theme. That triples the save/restore boilerplate and leaves room to forget one later. Instead I'll replace pickedTheme with one Bundle, picks, that the dialog callbacks write into under KEY_THEME, KEY_LANGUAGE and KEY_PAGE. onSaveInstanceState then just puts the whole bundle under KEY_PICKS. On restore, onViewCreated takes that nested bundle back as picks, so later picks keep adding to the same state, and replays whatever entries are present. A Bundle also naturally expresses "not picked": the theme is checked with containsKey because getInt has a default, while language and page use getString, which returns null when absent. So only choices the user actually made get pushed back to the activity. Unpicked settings stay at the activity's defaults instead of being overwritten.

There are some edge cases. If welcomeActivity is null on restore, picks is still adopted, so nothing is lost for a later save. The replay happens before updateDisplay, so the labels should reflect the restored choices, assuming the activity's getSelected* accessors read what the on*Changed calls set. That is worth a look. The language code and page are stored as the actual values, codes[which] and PAGES[which], not indices. That keeps them stable if list order changes. The order of replay (theme, language, page) shouldn't matter, but I should check whether onLanguageChanged itself triggers a recreation or locale application in the activity. If it does, replaying it during onViewCreated could loop or recreate again. I probably need to confirm it only records the value.

Saved states written under the old "picked_theme" key won't be read anymore. That only affects a process restored across an app update mid-onboarding, which is acceptable. The companion object drops KEY_PICKED_THEME for the four new keys. Elsewhere, I should make sure WelcomeActivity doesn't also try to persist these picks itself in a way that now conflicts.

A test should pick a language and a default page, then pick a theme so the activity recreates. It should then assert that the activity again reports the chosen language and page, not the defaults, and that the displayed labels match. A second case should recreate without any picks and verify that none of the on*Changed callbacks fire with spurious values.